The web page bridge hands the stored login token to whatever page is currently loaded, even after the web view navigates away to a different site. Only pages on the host the screen was opened with should receive the token; all others should get an empty string.

Right now `getTokenFromClient` on the `joybuy` bridge reads `short_token` from prefs and returns it unconditionally. The activity never checks what page is asking. Once the web view follows a link to another host, that page gets the same token as the first page. I want to remember the host of `mUrl` when the activity starts in simple mode. I also want to track the host of the page being loaded, which I can take from `onPageStarted`. The bridge then returns the token only when the two match. Outside simple mode the trusted host stays null, so the bridge always returns "".

Bridge methods run off the UI thread, so I can't just call `WebView.getUrl()` there. That is why I cache both hosts in volatile fields. A null url or host must count as untrusted.

The test opens the activity on one host and fires a page start for `mUrl`. It expects "t-1" back. Then it fires a page start on a partner host and expects "".